The model classes behind the gift/banner cards and several other screens use field names that don't match what the data means. For example, a banner's title is read from getKind(), its image URL from getNote(), and its target product id from getCount(). This makes the code hard to read and easy to break. The accessors should be named for what they hold, and every caller should keep its current behaviour.

Right now GiftViewHolder binds a Transfer so that the title comes from getKind(), the description from getSource(), and the background image URL from getNote(). When the note is null or empty, the image is hidden. The click handler branches on getReference(): "product" opens details with getCount() as the id, "search" opens a search fragment with getTarget(), and anything else opens a value search. That value search uses "brandId" when the reference is "brand" and "id" otherwise, again passing getCount(). Transfer is being reshaped into id, supportId, title, description, search, type and image, so this holder has to switch to the new getters in the same places. Otherwise it won't compile.

This is a one-to-one mapping: kind→title, source→description, note→image, reference→type, count→id, target→search. The null/empty check, the NO_CACHE Picasso load and the contentEquals branches stay the same. A non-null type is still assumed, as before. The rename probably also has to match the keys the data source uses, so the JSON mapping needs a check. OrderAdapter, ShippingAdapter and CheckoutNewActivity get the same treatment for their models. A test should pin down that each card type still routes to the same destination with the same id.